The field in `CloseSSLThread` that records whether to reconnect after closing the SSL connection is misspelled `connect_sokect`. The typo makes the reconnect logic harder to read and search for. It should be spelled correctly, and behavior must stay exactly the same.

`CloseSSLThread` has a private boolean, `connect_sokect`, that the constructor sets from its argument. After logging "Close SSL ...", `run()` checks whether that flag is true and `adGlobal.exit_flag` is not set. If so, it logs a reconnect message, starts a new `OpenSocketThread`, and clears the flag. The misspelling is the only problem, and it makes searches for "socket" miss this flag.

The fix is a straight rename to `connect_socket` at every use: the declaration, the constructor assignment, the condition in `run()`, and the reset. The field is private to the inner class, so nothing outside it should reference the name, though a quick search of the file is still worth doing. I'm leaving the `==true` comparison and the empty catch as they are, so this stays a pure rename. There is no behavior change to test. Compiling is enough, plus a quick check that a close with `cs` true still starts a reconnect.